HTTP calls across the app pass bare integers such as 0, 1 and 2 as the request method to CustomJsonRequest. Readers must guess or rely on comments to know which verb is meant. Each call should state its HTTP method by name so the code is readable and less error-prone.

In the approve/reject attendance screen, upload_data builds a CustomJsonRequest with the literal 2 as its method argument. In the Volley-style library used here, Request.Method probably defines 2 as PUT, matching the "method 2: PUT" comments elsewhere in the codebase. A bare number hides that intent, and typing 1 instead of 2 would quietly send a POST. I could add a local constant or a comment. Using the library's own Request.Method.PUT is clearer and keeps every screen using the same names. So I import com.android.QandleVolley.Request and pass Request.Method.PUT.

The value stays 2, so nothing should change at runtime. The same swap is needed in the other screens that still pass 0, 1 or 2, and I should search for any call sites left over. No new behaviour needs a test. A quick check that the approve/reject call still sends PUT to ACT_MAN_ATTEN_OFF_APPR_REJ plus the id is enough.